The team-sharing tests in TeamTest no longer match the seeded backend data. They still expect group 16, goods "高山乌龙茶" and square entry common_id "10", which no longer exist in the store, so the "share a group to the square" scenario and the "该团不存在" check now test the wrong things or fail. Please update these tests to use groups and goods that really exist in the current seed, and make the preconditions they need explicit. The sharing flow from the "my groups" tab is a key path, and its test should stay reliable.

Today sharingAGroupPostsItToTheSquareAndReportsBack logs in itself. It POSTs to /api/login/act_login as 13800000002, reads UID and UPSW from the response, and writes them into the "userthreedata" preferences as threeid and threepd. It then opens MainTab at tab 5 and taps the update button on the first group row. It expects the share intent to carry team_id "16", the sheet to show "高山乌龙茶", and the square listing to then contain common_id "10". Those values belong to an older seed. The data has moved on, and the sibling TeamDetailTest is also dropping its hardcoded group ids 11 and 9 and creating groups instead. So this test is asserting against rows that are gone.

First I replace the hand-rolled login with the base class's login() helper. That removes the duplicated preference writes and the JsonObject import. I still need to confirm that login() sets the same userthreedata keys for a user who owns the groups this tab lists. The second test reads threeid and threepd straight from those preferences, so it depends on the same setup.

I don't build a group the way TeamDetailTest does. Here the tab lists whatever belongs to the logged-in user, so a seeded group is enough. What the test does need is a group that can actually be posted. So I set the "square" property of group 1 to 0 in the store before opening the tab. That makes the precondition visible instead of relying on the seed's current state. The first row's share intent should then carry team_id "4" and show "纯棉短袖T恤", and after sharing the square page should contain common_id "1". I take these expected values from the current seed, and I should re-check them against it, because row order and the id mapping are probably where a mistake would hide.

In the teamShare checks, id 16 no longer works as the "不存在" case, so I switch to id 1. That id should still give "该团不存在" for this user, although why it does needs a look in the server handler. The id 11 "已结束" check and the id 4 no-credentials check stay as they are. The tests should pin down the intent's show_type of 2 and its team_id, the sheet title, RESULT_OK with the "分享成功" toast, the square listing, and activity.isupdate after the result comes back.